The shared helpers for building request headers, looking up error messages and showing toasts have been renamed, and this device-list screen still calls them by their old names. It needs to move to the current helpers so that it builds and behaves like the other frequency screens. Headers must still carry the stored token. Error lookups must still prefer the IVM error code and fall back to the general code. Toasts should not pop up with empty text when a lookup finds no message. The offline and unregistered notices must keep working.

Right now queryDeviceList builds a BaseRequestParam and fills its headers from HeaderUtil.createHeader, using the token from LocalStore, before it calls queryAllDeviceList. Both response observers handle failure the same way. If ErrorUtil.checkIVMError accepts the response's errorCode, they toast getIVMErrorMsg for it. Otherwise they toast getErrorMsg on the plain code. The device selection path toasts device_offline when the online state is 0 and device_unregister when it is 2. It goes on only for state 1, and any other value is only logged. Every one of these toasts goes through ToastUtils.show.

The reason for the work is that HeaderUtil, ErrorUtil and ToastUtils now use clearer names. The header builder that takes a token becomes getHeadersWithToken. The IVM check becomes isKnownErrorCode, and the two message lookups become getIvmErrorMessage and getErrorMessage. The sibling frequency screens are moving in the same pass: FrequencyDetailActivity, FrequencyActivity and FrequencyBasicInfoActivity. Keeping the old names alive as aliases in the utilities is one option. I would rather move every caller so the codebase has one vocabulary. Other files I haven't opened probably call the old names too and still need a look. For text toasts I use showToastIfNotEmpty. Judging by its name, it probably skips the toast when the lookup returns an empty string, which the old show did not guard against. The string-resource form used elsewhere becomes showToastRes, but this screen passes text it gets from getString, so the text variant fits here.

The branch structure stays exactly as it is. The check still looks at getErrorCode first and falls back to getCode in both observers. The online-state checks keep the same values, 0, 2 and 1, in the same order. The token still comes from LocalStore under "token". The one behaviour that may shift is an error with no mapped message. Before, that could flash a blank toast. Now it should show nothing, and I need to confirm that this is how the new toast helper actually works. device_offline and device_unregister are fixed resources, so they are never empty and always show.

A test should first check that the screen compiles against the renamed helpers. It should check that the device-list request carries the token header. On a failed response with a known IVM errorCode, the IVM message should appear. With an unknown errorCode, the message for the general code should appear. When the resolved message is empty, no toast should appear at all. Selecting a device with state 0 or 2 should show the matching notice and should not select the device.